JsonUtils hands out its shared parser and every JSON value under opaque types with unclear names. Kotlin callers and tests cannot treat `JsonUtils.json` as a real kotlinx `Json`, so they cannot call `decodeFromString` or `encodeToString` with the project's own serializers. I want the shared instance and all helper signatures to use the standard kotlinx.serialization.json types. Data-layer code and round-trip tests should then work directly against the real parser. Lenient handling of unknown keys must remain. Null handling, leading-integer parsing and the truthiness rules must behave exactly as they do today.

Today `JsonUtils.json` is declared as `da.q_2`. It is built by `i9.a_2.b(new b0.k_2(22))`. The helpers take and return `da.l_2`, `da.x_2`, `da.e_2`, `da.b0_2` and `da.u_2`. From how they are used, these are the element, object, array, primitive and null types. `asJsonArray` and `asJsonObject` do instanceof checks. `hasNonNull` rejects absent keys and null values. `getStringOrNull` returns a primitive's text through `a()`. `isTruthy` asks `da.m_2.b` first and otherwise treats only "", "0" and "false" as false. `parseJsonObjectOrNull` decodes with `json.a(raw, da.n_2.a_3)` and keeps the result only if it is an object.

The need comes from data-layer tests. They want to write `JsonUtils.json.decodeFromString(PlayItem.Companion.serializer(), …)` and to round-trip settings, proof-of-play events and the news cache. None of that type-checks while the field and the helpers use names that Kotlin cannot match to `Json`, `JsonObject` and so on. Callers elsewhere probably carry casts for the same reason.

I am retyping the signatures in place rather than adding a wrapper or a second parser field. A second instance could drift from the first in its configuration. The builder lambda has to stay the single source. Case 22 of `b0.k_2` casts its argument to `JsonBuilder` and sets `ignoreUnknownKeys` to true, because replies and saved files may carry keys this build does not know. I keep `i9.a_2.b` as the factory, but I still need to confirm that it returns a `Json`. For parsing I use `json.parseToJsonElement(raw)` instead of calling the decode method with what is presumably the element serializer. That is the documented way to get a `JsonElement` and removes a cast. `getContent()` replaces `a()`.

The edge cases must not move. `JsonNull` is itself a `JsonPrimitive`, so `getStringOrNull` keeps both checks: the instanceof check and then the null filter. Without the filter, a JSON null would come back as the string "null". `hasNonNull` still throws on a null object through `getClass()`. `parseJsonObjectOrNull` must still return null in four cases: null input, input that `m9.h.I0` flags, a swallowed parse exception, and an array or primitive result. `getIntOrNull` still goes through `parseLeadingInt`, so "12px" gives 12. `isTruthy` still passes the primitive to `da.m_2.b`. I need to check that its parameter accepts a `JsonPrimitive` as the new static type.

Other places need attention as well. Every caller that declares variables or parameters with the old `da.*` names has to switch to the kotlinx types, or the project will not compile. `b0.k_2` has to exist with its case 22. The serializer lambdas for `MediaGuardState` and the data classes should come from `b0.h`. The Javadoc on `hasNonNull` still names `da.u_2` and needs a look. The comment on `isTruthy` still refers to `da.m_2.b`, which is accurate as long as that call stays.

For tests, the round trips should pin several things. An unknown field such as "extra" in a playlist item decodes without error. Defaults such as `qrShown` stay out of encoded output. Snake_case names survive for `PopEvent`. An empty object decodes to a `NewsCache` with empty items. For the helpers themselves, a test should cover several cases: a JSON null value gives null from `getStringOrNull` and false from `hasNonNull`; "0.0" and "no" count as truthy; "abc" gives a null int; a top-level array or malformed text makes `parseJsonObjectOrNull` return null.